Several test helpers repeat the same long cast chain to read which texture atlas region an Image is showing. They do it to read a digit's index or a region's name. That duplication is noisy, easy to get wrong, and drags the same imports into each test. The lookup should live in one shared place so the tests read clearly.

In LevelOne, the digit-reading loop gets each Image's drawable and casts it to TextureRegionDrawable. It then takes the region, casts that to TextureAtlas.AtlasRegion, and reads .index. BoardStageTest does the same to build a digit string. LevelResultTest keeps a private region helper that returns .name. GameView.showing repeats the chain inline. I'll add one static helper on GameView that takes an Actor and returns the AtlasRegion. Returning the region itself, not the name or index, lets the callers that need index and the callers that need name share it.

The helper casts the Actor to Image inside. That covers the ScaledImage actors in BoardStageTest, probably an Image subclass given the existing cast chain. A non-Image actor or a non-region drawable will throw a ClassCastException, just as the current chains do. showing still checks instanceof before calling it. After this, the TextureAtlas and TextureRegionDrawable imports, and LevelResultTest's Image import, become unused and should go. The existing tests already cover the digit counts and the "levelUnLock" region, so they should keep passing unchanged.